The saved page order sorts apps inconsistently. Apps that have no saved position come out in an arbitrary order among themselves, as do apps that share a position, and sorting may even fail because the ordering is not self-consistent. Apps without a saved position should still come after the saved ones, but in name order. Ties should also break by name, and the first run should list apps by name.

Right now compare returns 1 whenever the first app has no entry in entriesByKey, even if the second has none either. So compare(x, y) and compare(y, x) both say 1. Equal positions fall to the "otherwise -1" branch, so both directions say -1. That breaks the Comparator contract. Collections.sort then gives an unstable, input-dependent order and can probably throw the "general contract" exception on larger lists. On the first run it delegates to LauncherModel.getAppComparator(). I want the name-based order there, and the other callers in AppsSelectActivity and SimpleAllAppsView sort with getAppNameComparator.

I'll look up both entries once and fall back to a cached name comparator in three cases: first run, both entries missing, or both present with equal positions. Otherwise a missing entry sorts last and a lower position sorts first. Mixed null and non-null stays antisymmetric: (null, present) gives 1 and (present, null) gives -1. A test should check that compare(x, y) == -compare(y, x) for every mix of missing, equal and distinct positions. It should also check that unsaved apps end up after saved ones, alphabetically.